The daily reward popup, JOBS.md job 19, has no test in the game's job tests, so nothing guards it. The wanted behaviour is this. On the very first play, no reward popup appears. From the second play onward, the popup shows. Collecting it adds its hint to the player's hint count. A regression here would either pester new players or quietly drop a promised reward, so this job needs the same click-through coverage as the other jobs.

The job tests drive a Game helper as a player would. The helper is built with a starting value, and the tests click buttons by id, go back, and read game.hints(). They cover jobs 2-9, 13, 16 and 17 but not the daily reward. I want a test that starts a fresh game with new Game(0), presses play, and checks that ShadowDialog.getLatestDialog() is null. That pins down the rule that no popup shows on the first play. Then I go back and press play again, take the latest dialog, and assert it is showing. I click its reward_collect_button and expect the hints to equal HintsManager.HINTS_COUNT_ON_START plus one.

I use ShadowDialog rather than ShadowAlertDialog because the reward popup is probably a plain custom Dialog with its own layout, not an AlertDialog. That needs imports for Dialog, ShadowDialog and assertNull, and the class comment should list job 19. The "+1" assumes the reward gives exactly one hint. I still need to check that against the reward code. I also need to confirm that Game(0) means a first-run state, so that no earlier session makes the first play count as the second. It is worth checking as well that Robolectric resets the latest dialog between tests, so that a popup from another test cannot leak in.